The factory that builds the pot form takes its pot id under the parameter name idCouche, a diaper id. The value is actually stored as the pot id, so readers are misled. Other fragments have the same kind of copy-paste naming. The parameter should say what it carries, so callers pass the right id.

PotFormFragment.newInstance takes idBebe and idCouche. It puts idBebe under ARG_VI_ID_BEBE and idCouche under ARG_VI_ID_POT. The nearby comment repeats the wrong name as well. The behaviour is correct, but the name points to the diaper form, probably because the code was copied from it. Anyone reading a call site or the signature could think a couche id is expected. I rename the parameter to idPot and fix the comment. Argument count, order, types and bundle keys stay the same, so no caller needs to change.

I am not adding a second overload or renaming ARG_VI_ID_POT. Either would widen the change for no gain. The same mismatch appears in MeasureDetailFragment, where viIdSoin is stored as viIdMesureTemperature and the "+/-" stepper buttons are named enregistrer/annuler. Those are being corrected alongside. Since only names change, there is nothing new for a test to pin down. An existing check that newInstance puts both ids under their expected keys would still be worth keeping.